Ordering a delivery product has two faults. When a product has more than one single-choice option group, the later groups do not require a choice, so a customer can move past, for example, the crust group without picking Fina or Grossa. A product that has no description cannot be added to the cart at all. Both should work: every single-choice group must require its own selection before advancing, and a product without a description must still reach the cart with the correct quantity.

In the option screen, the check that blocks advancing on a single-choice group tests whether `opcoes` is empty. That list holds the choices from every group so far. On the second group it already contains the size, so the check never triggers. The fix is to test whether the current group has a choice, using `totalSelecionados`, and to set it to 1 when an option is picked. For a product with no option groups, the screen should clear any list left from the previous product and act like an add-on group, so that Avançar confirms.

The missing description breaks in the confirm screen. It calls `descricao.replace(produto.getDescricao(), "")`, which probably throws once the description is null. I guard that call in both of its places. I also default `opcoes` to an empty list when nothing is selected.

The test seeds a second single-choice group, "Massa", with Fina and Grossa, in the first product of the menu, and removes the description from the second product. It picks Média and advances. It checks that Grossa is listed, then advances without a choice and expects the "Você precisa escolher uma opção" message. After picking Fina and advancing twice it expects "Opção: Média, Fina" and "1 X Pizza Margherita" in the cart. It then uses `lblAdicionarMais` to add Pizza Calabresa and expects "1 X Pizza Calabresa". This confirms that the product without a description reaches the cart and that the screen does not keep the previous product's groups.